Bridge tests cannot see what state the app is in immediately after a raw message reaches the NaliAndroid bridge, because the test helper always drains the main looper right away. Tests of the bridge's methods need to stop at that moment, before queued work runs, and check state there.

Right now postRaw in AppTestCase looks up the NaliAndroid JavaScript interface, invokes postMessage reflectively and then calls idle(), which idles the main looper. Every raw post therefore runs to completion before the test regains control. That suits most callers, but a test that wants to observe or control what happens while the bridge's work is still queued has no way to do so. For the new bridge tests, which drive speech recognition and TTS shadows step by step, that is limiting.

I'll take the idle() out of postRaw and put it in call() after its postRaw. Tests that use call() keep the old behaviour. Tests that post raw messages then decide for themselves when the looper runs. The Javadoc on postRaw should say that the main looper runs the message, so callers know they must idle. I still need to check the other direct callers of postRaw and probably add an explicit idle() where they relied on the old drain. A test should check that a raw post does nothing until the looper idles, and that call() still returns with results delivered.